The chat item binding classes name their included sub-views inconsistently. In ChatEmojiBinding the detail, jump, pin, reaction and read includes are exposed as chatDetailBinding, chatJumpBinding and so on, while other chat bindings use different forms. Callers have to remember each class's spelling. I want the fields to follow one convention that matches the view ids, so one set of names works across every chat item binding.

Right now ChatEmojiBinding holds five public final fields for its included layouts: chatDetailBinding (DateTimeItemBinding), chatJumpBinding (JumpImageBinding), chatPinBinding (RootFrameBinding), chatReactionBinding (ReactionCountBinding) and chatReadBinding (ReadListBinding). The constructor assigns them from parameters with the same names. Sibling classes such as ChatAudioBinding, ChatTextItemBinding, VhChatImageListBinding, ChatShareActivityBinding and ChatGifBinding use a shorter chatDetail/chatJump form instead. Code that shares handling across item types therefore has to use different names per class. The comment in ChatShareActivityBinding refers to the id viewChatDetail, so the id-derived names are probably viewChatDetail, viewChatJump, viewChatPin, viewChatReaction and viewChatRead. I'm using those names in every binding rather than picking one of the existing field spellings.

I'm renaming only the fields and leaving the constructor parameter names and types as they are. That keeps bind and the constructor call unchanged and limits the rename to public field access. Other fields, like tvSelf, and the note about tvOtherName are outside this rename. Every caller that reads the old field names, mostly adapters and view holders, probably needs updating. The compiler will catch any I miss. A test should bind an emoji item and check that each renamed field is non-null and of the expected type.